When a 3DS challenge arrives and there is no OAuth token, the cart payment flow emits an "empty oauth token" error but never records a Failure result. Callers waiting on the payment outcome then get nothing. This error should produce a Failure result like other payment errors, in the URL flow as well.

In `PaymentInteractorCartFlow`, a `ThreeDSChallenge` state is passed to `handle3DSChallenge`, and whatever comes back is emitted directly on `internalTransactionState`. When there is no token, the fallback branch builds a `TransactionState.Error` wrapping `IllegalStateException("empty oauth token")` and returns it unchanged. The comment at the call site even says no Failure result is saved for it. Other error paths go through `handleError`, which probably saves the Failure result. So this missing-token case is the one error that skips it. `PaymentInteractorUrlFlow` has the same fallback and needs the same fix.

I will wrap the error in `handleError` where it is created, not route the emitted state through `handleError` at the call site. This keeps the call site simple, and the Failure is saved at the same point where the error is decided. It is also what the URL flow can share. The call-site comment must be updated to say the Failure is already saved. That should keep anyone from adding a second `handleError` call there and saving it twice.

A test should drive a `ThreeDSChallenge` with no token through each flow. It should check that an Error is emitted and that exactly one Failure result is saved.